If the user taps share in the live info page before the share settings request has succeeded, the share goes ahead with missing share data. Instead the share should be refused, and the user should see a short failure message ("获取分享数据失败").

Right now shareInfo is only assigned once the share-settings request succeeds, and shareBitmap only once Glide finishes loading the image. A share triggered earlier just passes whatever values exist at that moment. In the onSuccess callback, `info` can therefore still be null. The code then reads the "success" entry of stringStringMap to choose between the host variant and the cover variant. Both variants probably dereference `info` or forward it to the share UI, so a null there either crashes or produces an empty share.

I'll guard at the top of onSuccess. When `info` is null, I show a layout toast with "获取分享数据失败" and return. A null bitmap is a different case. It means the image hasn't loaded yet, and I keep passing it through unchanged, because the share can still go out without the picture. The comment where shareInfo is assigned needs updating to describe both cases. A test should cover three things: sharing before the request succeeds shows the toast and doesn't share, sharing after it succeeds but before the image loads still shares with a null bitmap, and a "true" versus missing "success" value still picks the right variant.